The learning home page no longer builds against the current core APIs. The AppException class has moved to a new package. Course entries now carry their navigation item and a title, and no longer a course type and a name. Because of this, the transaction that renders each course row (icon, link, title, description) fails to compile. The page needs to render the same course rows from the renamed sources, so that it builds and shows the right icon and title for each course again.

Right now the home transaction imports AppException from the old exception package. When it builds a course row, it reads the icon from courseEntry.courseType.getIconUrl(...) using the skin's image path. It then passes courseEntry.name and courseEntry.courseType to FormElements.appendCourseRow. Across the codebase these have been renamed: AppException now lives under the error package, and the course entry exposes navItem and title. NavItem has also gained a getIconUrl(String imagePath) method, which builds the icon path from the image path plus the lowercased code as a GIF. So the fix is a rename at the use sites and leaves the behavior alone. Elsewhere the same AppException import fix is going in.

I could keep a courseType shim on the entry. The sibling code has moved to navItem, though, so staying with it keeps the code consistent. NavItem.getIconUrl lowercases with Locale.ROOT, so the icon path does not depend on the server's locale. Whether that matches the old courseType icon naming still needs a look, or existing images may not resolve. The course link-building code, the knowledge center check and the alt text are untouched. appendCourseRow must now accept a NavItem in the parameter where it took the course type. I'll confirm its signature matches, and that title is the field that used to hold the display name and not a different string.

A test should render a home page with a course entry and check three things: the icon URL equals the image path plus the lowercased nav item code and ".gif", the row shows the entry's title, and nothing breaks when the title is null. The URL-building code already guards that case with Strings.nullToEmpty.